Every Robolectric test in the project uses the stock runner, so project-wide test configuration has to be repeated or drifts from class to class. All Robolectric test classes, in Java and Kotlin, should run under one shared, project-owned runner, so common setup lives in one place.

Today ThemeDownloaderTest and the other Robolectric tests are annotated with RobolectricTestRunner directly. Examples are JmaMapWebViewTest, AlertRegistryTest, WidgetProvidersTest and the Kotlin activity tests. Any behaviour that should apply to all of them would have to go on each class, through annotations like @Config or through per-class setup. A single runner subclass in com.fenvaro.weather gives one hook for that. It is better than a robolectric.properties file because a runner can hold code, not just settings, though what it will configure still needs a look.

I switch both the import and the @RunWith on each class, using ::class in the Kotlin files. I keep the per-class annotations as they are, such as @Config(shadows = ThemeDownloaderTest.DeviceStorage.class) and @GraphicsMode(NATIVE), so the runner must honour them the way RobolectricTestRunner does. I should also search for any class still on the old runner. The check is that the whole suite still passes unchanged, the custom shadow included.